The hand-written view binding classes have generic names that do not match the screens that use them. BuyerFragment holds a FeedScreenBinding, HomeFragment holds a TabbedScreenBinding, and the privacy and terms activities use SummaryBinding and EmptyStateBinding. Finding a screen's binding takes guesswork. Each binding should be named after the screen it serves, so code is easier to navigate and to map onto its layout.

Right now BuyerFragment inflates R.layout.fragment_buyer and wires it up through the FeedScreenBinding constructor. It passes the root RelativeLayout along with floatPlus, ivCategoryArrow, rlCategoryFilter, rlFilter, rvBuyerPost, rvCategory, swipeRefreshBuyer and tvFilter. The class works, but its name is unrelated to the buyer screen. The other bindings have the same problem: TabbedScreenBinding serves the home tab, SummaryBinding serves privacy policy, DetailCardBinding serves login, RegistrationFormBinding serves forgot password, and EmptyStateBinding serves terms and conditions.

I'll rename each class to match its screen and move each file to match. Keeping the old names and documenting them would still leave the names misleading. This is a pure rename. Constructor parameter order, field names and the findViewById arguments all stay as they are, so the position-sensitive constructors cannot be reordered by accident. In this file, that means the import, the binding field type and the constructor call in onCreateView. I still need to search the project for any remaining references to the old names, in other fragments, adapters or callbacks that take the binding type, and update them. A build is the main check, followed by a quick smoke test that the buyer list and filters still bind.